The top app bar content for the change-password screen calls Composer and Unit members under names that do not match the Compose runtime API. As a result, the skip-or-render logic does not read or link correctly against the real runtime. The skip check, the skip call and the return value should use the genuine runtime members. Then the bar with the "VaultTestTag" tag and up navigation composes and recomposes as Compose expects.

Right now `VaultTestTagContent.invoke` masks the changed flags with 11 and compares the result to 2. It also calls `composer.getTrackHeight()` for the skip decision. When it skips, it calls `composer.StreamCorruptedException()`, and it returns `Unit.isCompatVectorFromResourcesEnabled`. None of these names matches what `Composer` and `Unit` expose. The intent is clearly the standard skip pattern, so I map them to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The mask and the value 2 stay as they are. So does the render branch, which builds the up-navigation reference and the `PasswordChangeContent` lambda and calls `TopAppBarKt.dispatchDisplayHint` with "VaultTestTag".

I deliberately leave the other unclear names alone, such as `ComposableLambdas.dispatchDisplayHint` and the field names. I can't be sure what they resolve to, so renaming them here is a guess, and they still need a look. I also add the `State` import, in line with the sibling classes. The same substitutions go into `PasswordChangeContent`, `BypassListContent` and `ChangeMasterPasswordFragment`. The inline comment here still says "getTrackHeight" and should probably be reworded. A test should check two cases: with flags 2 and skipping true, nothing is emitted; otherwise the top app bar with tag "VaultTestTag" appears.